The look download callbacks in LookDownloadHelper still call the adapter's old method names for download progress and for clearing the in-progress state. The adapter's download methods have been renamed, so these calls no longer match it. Progress, finish and failure need to reach the adapter again so the look list keeps updating.

Today the updater inside LookDownloadHelper forwards progress through adapter.updateProgress and, on both finish and failure, calls adapter.setDownloadFinished before notifyDataSetChanged. The adapter now exposes updateDownloadProgress(guid, parent, progress), which finds the holder for the look and sets its percentage. It also clears the downloading mark under a new name, unmarkDownloading, which I still need to confirm on the adapter. Its private onComplete and onError hooks both route to the updater's onDownloadFinished. So the helper must call the new names, or it won't compile against the adapter.

I'm only renaming the calls and leaving the behaviour alone. The null check on getLooksAdapter stays, and the other path that deletes the download folder still does so before clearing the mark. Completion and failure keep the same cleanup, because the adapter sends both through onDownloadFinished. A test should check that a progress callback updates the matching holder. It should also check that finish and error both clear the downloading state and refresh the list.